When a music track fails to prepare, the list row still shows the pause icon as if it were playing, and an unstarted player is left assigned. After a failed load, the row should show the play icon, and tapping it again should simply retry.

Right now `playAudio` calls `releasePlayer()`, builds a new player and calls prepare() on the calling thread. On IOException it only prints the stack trace, so `this.player` keeps pointing at an unstarted player. The click handler still records the playing path, and probably the position too, so `onBindViewHolder` draws `ic_pause` for that row because it only checks `i == this.playingPosition`. The user sees "playing" when nothing is.

I'll call `releasePlayer()` in the catch block so nothing is left assigned. I'll also make the pause icon depend on `this.player != null` as well as the position. That way the row falls back to the play icon without clearing `playingPosition` or the path. Whether a second tap on that row really retries depends on how the click handler treats `playingPosition`, so that still needs a look. I'm making the same fix in `AudioAdapter`, and the javadoc has to describe the new behavior. A test should make prepare fail, then check that the row shows `ic_play` and that a later tap tries to play again.